In IndexTabView, showTab keeps the view id it is looking for in a one-letter variable called z. That name says nothing about what the value means, so the tag-to-view matching is harder to read than it needs to be. The variable and its doc comment should name it plainly, with no change in behaviour.

Right now showTab maps a tag string to an integer. "toc" maps to 1, "bookmark" to 2, "highlighter" to 3 and "memo" to 4, and any other tag leaves the value at 0. It then walks tabViews and makes visible only the view whose getId() equals that integer, setting every other view to INVISIBLE. The value holding this is called z. That name reads like a coordinate or a depth, not the id it is compared against, and the doc comment repeats it.

I'm renaming it to viewId everywhere it appears in the method and in the comment. I'm keeping the if/else chain and the literal ids, because replacing them with named constants or a map would go beyond a clarity fix. The logic stays the same, including an unknown tag hiding every view. The variable is local, so no other code is affected. Existing tests need only confirm that visibility per tag is unchanged.